The ContentBox DAO implementation does not line up with what it extends or uses. It overrides insertAll, deleteAll, getAll and saveAll, calls converter methods such as fromImageList and toStringList, and calls Room members through unclear one-letter names like d(), c(), v(), h(), a() and CursorUtil.b. None of these match the current ContentBoxDao, Converters or Room library API, so the class cannot build or be read against them. It should use the same names as the abstract DAO, the shared converters and Room, and keep its behaviour: batch insert-or-replace, delete-all, read-all and a transactional save.

Today this class extends ContentBoxDao and holds an EntityInsertionAdapter, a SharedSQLiteStatement and a Converters instance. The batch insert runs in one write transaction through CoroutinesRoom.execute. Delete-all takes the shared statement, runs it inside a transaction, ends the transaction and then releases the statement in the finally block. Read-all maps each cursor row into a ContentBox, turning the image, tag and aggregator text columns back into lists. The transactional save wraps the base class method in RoomDatabaseKt.withTransaction. The logic is fine. What breaks is the naming.

Two kinds of names are wrong. Calls into Room go through members whose names are unclear: d() where the adapter and shared statement must override createQuery(), c(), v() and h() on the database for beginTransaction, setTransactionSuccessful and endTransaction, h(items) on the adapter for insert, a() on the statement for acquire, and CursorUtil.b for getColumnIndexOrThrow. The other kind is names that belong to the project. The overridden DAO methods and the converter calls use names that probably no longer exist on ContentBoxDao and Converters. The other DAO implementations that change with this one are moving to the converter names toJsonStringList, toJsonEvents and toJsonStringMap. So the converter names here should follow the same scheme: toJsonEvents and fromJsonEvents for the image list, toJsonStringList and fromJsonStringList for tags, and toJsonCategories and fromJsonCategories for aggregators.

I could add wrappers or aliases that keep the old names. But the class only makes sense as an override of the abstract DAO, and every override has to match a declared signature exactly. So I rename in place to insertContentBoxes, deleteContentBoxes, loadContentBoxes and setContentBox, and use the real Room names. The setContentBox override also has to call ContentBoxDaoImpl.super.setContentBox, not saveAll, or it would miss the base method it wraps. The class comment and the two inline comments that name the old methods need the same update. It is unclear why the image converter pair is named after events, but EventDaoImpl uses toJsonEvents for its images too. What matters is that the write and read converters for each column are exact inverses.

Behaviour must not move while I rename. The eight bind positions have to stay in the same order as the column list in the INSERT OR REPLACE query. In delete, endTransaction must still run before the statement is released, including when the delete throws. The read must still size the result list to the cursor count, so an empty table gives an empty list and not null. Null converter output should still be bound as NULL.

Outside this class, I still need to check that ContentBoxDao declares exactly these four method names with these suspend-style Continuation signatures, and that Converters exposes all six converter methods with matching parameter and return types. Any repository or other caller that used insertAll, deleteAll, getAll or saveAll on this DAO probably needs the new names as well, and I need to look for those callers.

A test should insert a few ContentBox rows with images, tags and aggregators, load them back and compare them field by field. That covers both the bind order and the converter round trip. It should insert again with an existing id and check that the row is overwritten. It should delete and then check that the load returns an empty list. For setContentBox, a failure partway through should leave the table as it was before the call.